SearchListFragment no longer lines up with its PageRefreshFragment base. The hooks it overrides for finished loads and refreshes still take a mutable list. It also reaches the adapter and RecyclerView through getter calls rather than the properties the base now exposes. Search results should keep loading and refreshing with the ad strategy applied to each page, and the adapter should still bind to the list.

Today, finishLoadMore and finishRefresh take a MutableList<Wallpaper>. Each passes the page through AdStrategyHelper.applyAdStrategy before handing it to super. setupViews binds the adapter, cast to BaseQuickAdapter, onto getRecyclerView() and swallows any exception. onLazyLoad refreshes and calls onFirstLoad on the WallpaperAdapter through getAdapter(). The base class's hook signatures and accessors are probably changing alongside this: WallpaperAlbumFragment is also moving to the adapter property, and PageResult.list is becoming a MutableList. So I match the overrides to List<Wallpaper> and switch to the adapter and recyclerView properties rather than keeping the old getters.

I still need to check two things. First, that applyAdStrategy accepts a read-only List and returns something the base hooks accept. Second, that any other subclass of PageRefreshFragment overriding these hooks gets the same signature update, or it will stop compiling. The rest of the behaviour stays the same: the ad strategy still runs on every loaded page, and the bind failure is still ignored. A test should pin down that refresh and load-more both deliver ad-processed data to the adapter, and that onFirstLoad is still called on lazy load.